The shop‑keeper registration screen depends on a model class named `gw` and an accessor named `c()`. Neither name says what it holds, so the reply from the settle‑in request is hard to read or change. The API model needs to become readable across the app. This screen should read the reply's message by a clear name, and it should call the captcha presenter under its new method name.

Right now `setResultData` in RegisterActivity handles the settleInShop dataset. It casts `data` to `gw` and takes `c()` as the text for the dialog. If that text is empty, no dialog appears and the screen stays open. The captcha request goes through `captchaPresenter.getCaptcha(phoneNumber)`, and the countdown timer starts right away instead of waiting for the reply. The common reply model is now `ApiResult`, with `getCode()` and `getMessage()`. OrderDetailActivity and SelectStoreActivity already replace `a()` with `getCode()` and `c()` with `getMessage()`. That confirms `c()` maps to `getMessage()` here. PwdResettingActivity already calls `requestCaptcha`, so the presenter's method is probably renamed, and this call site must follow.

I am only renaming here, not changing behaviour. I keep the `TextUtils.isEmpty` guard, the dialog flow and the timer starting early. I update the import and the comment too. The `ho` import remains as it is. To test, I would pin down two cases: a settleInShop reply with an empty message leaves the screen open with no dialog, and one with a message shows it. I would also check that tapping the captcha button still starts the countdown at once.